The merchant product list misbehaves when requests fail or return no data. After a network failure, pull-to-refresh and load-more spinners keep spinning, the loading dialog stays up, and further pull-ups do nothing. A response without resData shows a toast but also leaves the spinners running. The error view's retry button always fetches by time descending, not the sort the labels show. Once load-more has raised the page size above 10, a short final page still shows the "load more" footer. The list should recover from failures, respect the chosen sort on retry, and hide the footer at the real end.

Right now `onFailure` only calls super. `canLoadMore` is cleared in `onLoadMore` and set back to true only in `onSuccess`, so one failed load-more blocks every later one. Nothing stops `merchantlists` refresh or load-more, and the loading dialog, which is probably shown when the request starts, is never hidden on failure. In `onSuccess`, when `resData` is null, the code shows a toast and stops refresh and load-more only in the else branch, so that path leaves the list stuck too.

The failure fix is to reset `canLoadMore`, call `UIHelper.hideDialogForLoading()`, and stop both load-more and refresh in `onFailure`. I want that cleanup in the failure callback itself rather than in a shared finish hook, because the success path already handles its own cleanup and I don't want to change its timing. The null-`resData` branch should stop load-more and refresh as well. I still need to check whether that branch should also reset `canLoadMore`, since pull-ups probably stay blocked after such a response.

The retry click handler calls `asynLoginPost(counterIds, 2, 1, countnumber, 1, 0)`. It hardcodes time descending while `type_pot` and `type_uod` keep the user's choice. The result shown after a retry then disagrees with the labels, and the next refresh switches back to the stored sort. I could reset the stored sort and labels to 2 and 1 instead, but silently dropping the user's choice is worse. Passing `type_pot` and `type_uod` keeps one source of truth.

The end-of-list check compares the returned size against a fixed 10. Load-more works by re-requesting page 1 with a page size 10 larger each time, so with size 20 and 15 rows back the footer stays although there is nothing more. I'll compare against `countnumber2`, which is probably the requested size passed to this call; I need to confirm it holds the size of this particular request. A response exactly equal to the size still shows the footer, which is the right ambiguous case.

Tests should check that after a failure a further pull-up sends a request and the spinners and dialog are gone. A null-`resData` response should stop the spinners. Retry should request the stored sort. With size 20, 15 rows should hide the footer and 20 rows should keep it.